The sale screen talks to its own hard-coded server address, not the shared one the rest of the app uses, so it cannot be pointed at a test server. It also sometimes records a quantity one short of what was sold. The sale screen should use the app's configured server, and the quantities it sends should be exact.

SaleActivity builds its Retrofit client with a literal base URL. The login and card screens now read APIConnect.URL_WEB_SERVICE, which can be overridden through the caixaqj.url system property. Because of that literal, the sale screen alone ignores the override, and a stub-backed test of a sale would hit the wrong host. Switching it to APIConnect.URL_WEB_SERVICE, and importing that class, brings it in line. Editing the literal would only repeat the same drift.

The quantity bug comes from recovering each line's quantity as the line total divided by the unit price, then casting straight to int. Floating-point division can land just under a whole number, for example 2.9999…, and the cast truncates it to 2. Math.round fixes this while keeping the existing quantity != 0 check. A test through the stub should pin down an order whose price times quantity doesn't divide exactly in binary and check the quantity sent. Storing quantities directly rather than deriving them is probably cleaner, but it is a larger change.